The generated-style factories in the messaging, incoming-requests, in-app-message and discount areas, including ContentViewModelFactory, implement an interface named e_2 and take their dependencies as a_2 providers. These names are unclear and do not tell a reader or the dependency graph what contract the classes meet. We want these factories to present themselves as standard Dagger factories built from standard javax.inject providers, so they plug into normal Dagger wiring and read like every other factory. Construction behaviour, argument order and the fresh instance per get() must stay exactly as they are.

ContentViewModelFactory currently implements e_2<ContentViewModel>, imported from h6. It holds eight fields typed a_2<...>, imported from or. Its constructor and static create() accept those eight a_2 providers in a fixed order. get() pulls a value from each one and passes them to createInstance, so every call builds a new ContentViewModel. The mechanics are fine. The trouble is the vocabulary: e_2 and a_2 are unclear names that say nothing about their contract. Anyone wiring this class, or a component trying to treat it as a factory, has to find out what those types are before they can trust them.

The types play exactly the roles of Dagger's Factory and javax.inject's Provider. The class exposes a get(), is built from things that expose get(), and has the usual static create() helper. The straightforward fix is to implement dagger.internal.Factory<ContentViewModel> and type every field and parameter as javax.inject.Provider<T> with the same type arguments. Nothing else in the class changes: field names, assignment order, the get() body and the createInstance call all stay. That includes the doc comment about the misleading field names, such as trackerProvider holding the LegacyMessageEntityMapper and flagsProvider the TimeSource. The comment still warns wiring code to follow the type parameters and not the names. Renaming the fields would be tempting, but it would widen the change and risk swapped arguments, so I'm leaving names alone and swapping only types.

One alternative the code suggests is keeping e_2 and a_2 and adding adapters, or making e_2 extend Factory. That keeps two parallel vocabularies around and leaves every signature still showing the unclear names. It doesn't meet the goal. The same substitution also has to happen in the sibling factories: ContentStateFactory, ServiceProvider (which spells the interface fully qualified, so it only needs the import for Provider), OfferEventProvider, PresenterProvider, and probably more. Doing them together keeps the graph consistent. Mr.N_2, the dispatcher type, is a separate matter and stays as it is here.

The main edge case is call sites. Anything that builds ContentViewModelFactory by passing a_2 instances into the constructor or create() will stop compiling unless a_2 is already compatible with javax.inject.Provider. Whether it is needs a look. If a_2 is a separate interface, each caller has to hand over Provider instances or lambdas. Once every reference is gone, I also need to check whether h6.e_2 and or.a_2 have any users left before deciding whether they can be removed.

Behaviour around nulls and evaluation order stays as it is. get() still calls the eight providers in the same order on every invocation and does not cache anything. Factory is itself a Provider in Dagger, so a component that wants a Provider<ContentViewModel> can take this factory directly. That is the practical payoff.

A test should build the factory through create() with simple Provider lambdas returning distinct stubs. It should then assert that get() returns a new ContentViewModel on each call and that each provider is consulted once per get(). It should also check that each dependency lands in the slot its type parameter names, so that the RequestCounter reaches the stateProvider slot and the TimeSource reaches flagsProvider, guarding against any accidental reordering.